Many list adapters copy the same boilerplate: keeping a context and a list, swapping the list in and refreshing, counting rows, and returning items and ids. The copies have drifted, and one printer list count does not guard against a null list. Every simple adapter should share one behaviour so fixes land once.

Today AddressAdapter extends BaseAdapter and keeps its own mContext and mList. Its getCount returns 0 when mList is null, getItem indexes mList, getItemId returns the position, and reloadList assigns the list and calls notifyDataSetChanged. The same block is pasted into ApplyAdapter, SizeAdapter, ColorAdapter, StockColorAdapter and others. PrinterChooseAdapter's getCount has no null check, and StockColorAdapter uses protected fields where the others use private ones. I'm putting a generic abstract base over BaseAdapter that holds protected mContext and mList and has a notifyDataSetChanged(List) overload. An interface or helper object would still leave the count and item methods copied into every adapter.

AddressAdapter keeps reloadList, because callers probably still use it, and routes it through the base overload. getView stays as it is. It reads mContext and mList, which are now inherited as protected fields, so this should still compile. Tests should check that getCount is 0 for a null list and that reloadList replaces the data and refreshes it.